When a user picks a subscription plan, the purchase flow receives the plan's label twice: once as the plan name and again where the duration should be. The next screen therefore shows something like "۱ سال" where the plan length belongs, instead of a day count. The duration should come from the plan's `durationDays` and read as "N روز". The two screen previews for the failed and success states also need to build again. The failed state now carries an `ErrorModel`, and the previews should show realistic sample plans rather than depend on a test data factory.

In `SubscriptionPlansScreen` the selection callback forwards five values: the plan id, the device id, `plan.label`, `plan.label` again, and `plan.durationType`. This happens in two places. One branch uses `selectedTraccarDeviceId` when a device is already chosen. The other uses `device.id` after the user picks one from `SelectDeviceBottomSheet`. The fourth value probably feeds a duration or subtitle field downstream, so the user sees the label duplicated. `SubscriptionPlan` already has `durationDays`. I'll build the text as "${plan.durationDays} روز" in both branches so the two paths cannot drift apart. I'll keep the Persian word inline, matching how the label itself is Persian data. I'm not adding a string resource here, though that may be worth a later look. I'm not reformatting the number into Persian digits either, since the label keeps its own formatting. `durationType` stays as the fifth value.

The previews break for separate reasons. `UiState.Failed` now appears to take an `ErrorModel`, as the login OTP previews already use `UiState.Failed(ErrorModel.Message(...))`. So `UnknownException("Error")` becomes `ErrorModel.Message("Error")` and the import changes with it. `SubscriptionPlanFactory.listGenerator()` is a generator that probably lives in test or fixture code and should not be a dependency of a UI preview. Three fixed sample plans are a better choice. They go in the components package as internal values, so other component previews can reuse them. Their durations are 180, 365 and 730 days, with different discounts, and one is marked recommended. That gives the success preview deterministic content that covers the discount and recommended badge paths.

A test should check that choosing a plan in either branch forwards "${durationDays} روز" and not the label, and that the label is still forwarded in the third position. The previews only need to compile and render.